The model classes tag their JSON keys with an annotation from an unclear package, `c.g.c.a.FieldName`, and the Coca-Cola `Message` uses `c_2`. These should use Gson's standard `SerializedName` annotation, so that Gson maps keys like `action_detail` to the matching fields.

Today `Message` in qsrcorelibrary marks each field (id, title, body, action, actionDetail, expires) with `@FieldName` imported from `c.g.c.a`. Other models do the same, and the Coca-Cola `Message` uses `@c_2`. Whether the serializer actually reads these annotations is unclear. If it does not, a key like `action_detail` probably never reaches `actionDetail`, and Gson would fall back to the Java field names. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format and ties it to the library in use.

I am keeping every key string exactly as it is, including keys that differ from field names, such as `action_detail` here and `row_id` or `storeId` elsewhere. I am not renaming any field, and the Parcelable field order stays untouched. The sibling models have to change the same way. After that, the gson dependency and any leftover `c.g.c.a` references still need a check. A round-trip test should deserialize JSON with `action_detail` and `expires` and assert the fields are filled.